The single shared event thread goes by two names: it is called `loader` in Session and `eventManager` in NetworkControl. Neither name says what the object is, since it is an `EventThread` that dispatches camera events and does not load anything. Readers have to work out that the two fields hold the same object. The goal is one clear, consistent name for the shared event thread across both classes, with no change in behavior.

Session keeps a static `loader` of type EventThread. `openSession` creates and starts it when it is null or not alive, then publishes it to `NetworkControl.eventManager` before any NetworkControl listener call. When the last open session closes, `closeSession` stops and joins it. NetworkControl's `addEventListener` and `removeEventListener` then call `eventManager` to register and remove listeners. One object carries two unrelated names, and the init helper `initLoader` adds a third wording, which makes the open/close lifecycle harder to follow. I'll rename the Session field to `eventThread`, the helper to `initEventThread`, and NetworkControl's static field to `eventThread` too, so the assignment in `openSession` reads as matching names. I'll also update the comment about replacing a stopped thread.

This has to be a pure rename. The null/`isAlive` check, clearing the stop flag before `start`, the ordering of the assignment, and the stop-then-join on the last close all stay exactly as they are. NetworkControl's field is `protected static`, so other classes in its package or subclasses may reference `eventManager`, and I still need to search the project for those uses and update them. No new test logic is needed. Existing tests that open a session, add a listener, close, and reopen should still pass, and that confirms the rename kept the wiring intact.